Refreshing an application's configuration only reaches one running instance. When a service has several registered instances, the others keep serving stale configuration until restarted. A config refresh for a service should be pushed to every registered instance of that application, not just one.

Today ConfigRefreshService.refresh(serviceName) loops over the applications returned by getApps and, for each one, logs and calls refresh(name, ip, port) using app.getInstance(). That singular accessor yields only one instance, so any additional instances registered under the same application name never receive the POST to /refresh. The fix is to iterate app.getInstances() inside the existing loop, logging and refreshing each instance's ipAddr and port. I keep the per-host refresh(instance, ip, port) method as is and only change which hosts it is called with. I'm assuming getInstances() is populated from the registry data. That still needs a check, along with what it returns for an application with no instances.

For the test, the existing refreshAll/{name} case only hits the mock server already behind CALLS. I'll start a second HttpServer on an ephemeral port and record its calls in its own list. I'll register it under the same name and call /conf/refreshAll/{name}. Then I'll assert that both CALLS and the second server saw POST /refresh, and stop the server afterwards.